The list-transaction database operations have drifted apart. Some subclasses extend the base class as a raw type, some pass a null item list, and the per-item hook has a different name in each one. The food definition upsert no longer fits the base class. I want every list operation, this one included, to follow one typed, non-null contract for handling each item and returning the rows it affected.

Right now InsertOrUpdateFoodDefinitions extends the raw AsyncDatabaseListTransaction and overrides executeItem(item: Any). Its siblings override executeItem, execute, executeOnItem or processItem, and several pass null as the list. The base class is probably now generic over the item type and takes a non-null list with a single per-item hook. I'm naming that hook countItem everywhere because it returns an affected-row count. The constructor still accepts List<*>, so I parameterise the base with Any? and keep the cast to FoodDefinition. Narrowing it to FoodDefinition would be tidier, but it would change every caller, so that can wait. A non-FoodDefinition element still fails the cast, as it does today.

The fallback wiring in this class sets mapperDependency on the FoodDefinitionMapper. It has to set userDetails from component.createUserDetails() instead, which probably means the mapper now reads user details directly. The injected path still needs a look. Tests should pin down three things. First, an upsert still stamps timestampEdit and rewrites portions and barcodes. Second, the fallback-built mapper has userDetails set. Third, each item's count feeds the transaction result.